When a round of the game is restarted, the diamond menu doesn't reset cleanly. Each restart reloads the diamond menu textures even though its sprites are built once and reused. The spare menus are parked only just off the top-left corner instead of well clear of the screen. Each diamond's lifetime timer stays registered on the play scene after it has fired. Across repeated rounds this wastes resources and leaves stale state behind. Restarting should leave the diamond menus and timers as they were at the first start.

Right now crearCuadro calls inicializaValores and then cargarTexturaDiamante on every call. The sprites menu through menu4 are built only when menu is null, and later calls only move the first menu back. So every restart loads textures again that the existing sprites probably never use, since they keep the regions they were built with. I'll move cargarTexturaDiamante inside the menu == null branch so loading and building happen together, once. inicializaValores still has to run first because anchoMenu is fixed when the sprites are built. I'll update the doc comment to say so.

reiniciarMenuDiamantes parks menu2 to menu4 at (-100, -100). crearCuadro creates menu2 at (-1000, -1000), and Diamante parks its sprites at the same point. I'll use (-1000, -1000) in the reset as well so a reset matches a fresh start and the spare menus sit well outside the camera.

The TimerHandler in eliminarDiamante has auto reset off, so it fires once and then stays registered on scenePlay. Each diamond adds another dead handler. Inside onTimePassed I'll call game.playEscena.scenePlay.unregisterUpdateHandler(pTimerHandler) before removing the diamond and clearing hasDiamante. This is the same pattern being applied to the one-shot timers in Diamante, Estrella and AnimacionDiamante. Unregistering from inside the callback should be fine, though how AndEngine handles that mid-update is worth a quick check.

Tests, using the shared muestra helper, should pin down three things. After several restarts the first menu is back at its start and the others are at (-1000, -1000). The diamond timer no longer stays on the scene after it fires. The menu sprites are the same objects across calls to crearCuadro.